In the VIP centre, a member can open a VIP background such as 薄荷绿 and download it, and the button then offers to use it. After swiping to the next background and back, the button should again offer to use the one already downloaded, not offer to download it. The button must reflect the page in view, or members are asked to download something they already have.

The VIP background detail is a ViewPager with one shared download button. On the page just downloaded, the button moves to immediately_use. A second page that is not downloaded should show download_immediate. The open question is what happens on swiping back. My guess is that the button's state is probably reset or recomputed from a stale record of what was downloaded when the detail opened, so the fresh download is lost on return. I still need to check how the detail refreshes the button when the page changes. Whatever the fix turns out to be, the per-page check has to see downloads made while the screen is open.

To pin this down, I need a member (user.vip = true) and at least two VIP backgrounds, so the pager has a page 1. I add a second VIP background to Store.seed's materials items. It is 樱花粉, id b206, cate bg, tag plain, vip true. I do this under synchronized (Store.class), as the other seed edits do, and it needs a JsonObject import. The test opens VipActivity and waits for "会员有效". It taps 薄荷绿, opens the detail and downloads, then waits for immediately_use. It then asserts download_immediate on page 1, and immediately_use again after returning to page 0. The round trip back is the real check, because the forward swipe alone would pass even with the stale state.